The feedback screen's code casts the data binding to `DetailHeaderBinding` on almost every line, and casts the view model to `UserReportViewModel` once. The activity already declares both types through its base class. These casts add noise and hide the actual view logic. They also make the code harder to read and edit, and they hide a type mismatch rather than expose it. The goal is to remove the redundancy so the screen reads cleanly, with no change to what the user sees or does. The same cleanup applies to the help screen.

`FeedBackActivity` extends `BaseActivity` and passes `DetailHeaderBinding` as its binding type, followed by what the casts suggest is `UserReportViewModel`. Even so, every binding access is written as `((DetailHeaderBinding) this.mDataBinding).something`. This covers submit feedback, the suggestion/report toggle, the type-panel expand and collapse, the two text watchers that update the counters and the status button, the focus handlers, and `bindListeners`. `initView` also casts `getViewModel()` before calling `setModelListener`. The submit branch already calls `getViewModel().submitReport(...)` with no cast, so `getViewModel()` already returns the concrete model type and that cast does nothing.

For `mDataBinding`, I expect the base class declares the field with the generic binding parameter, so the cast to `DetailHeaderBinding` is an identity cast. I still need to confirm this in `BaseActivity` before relying on it. If the field turns out to be a raw `ViewDataBinding`, removing the casts would fail to compile, and the right fix would be in the base class. The repetition here looks more like redundancy than a real need.

Since the field's type comes from the type parameter, I will write plain `this.mDataBinding.x` everywhere. I considered pulling the binding into a local variable at the top of each method, but that adds lines and a second name for the same object, and the field access alone is already short. The same reasoning holds inside the anonymous `TextWatcher` classes. There the access is `FeedBackActivity.this.mDataBinding`, and that qualified access carries the same generic type, so only the cast goes. The static helpers `onPhoneFocusChanged` and `onDescFocusChanged` reach the binding through `this$0`, which is typed as `FeedBackActivity`, so `this$0.mDataBinding` works without a cast too. I am leaving the `(CharSequence)` casts on `getText()` in the submit path and the `(Drawable) null` arguments unchanged. The first is harmless. The second are not needed, since null cannot match the int overload of that drawable call. This change is only about the binding and view-model casts.

Nothing about behavior should change. The order in `initView` stays the same: set the listener, attach the view model, apply the typefaces, set the underline flag and anti-aliasing, set the date text, then call `bindListeners`. The comment about the view model being attached before the listeners are wired still holds. The feedback type values 1 and 2, the Chinese strings, the colors, and the drawables all stay as they are. The description check is still trimmed and must be non-empty, and the phone field is still optional. The status button still turns blue only when the length is greater than one.

`HelpMainActivity` has the same pattern with `DragPanelBinding` and `HelpTypeViewModel`, so I will clean it up the same way. I will keep the ordering that creates `typeAdapter` before `bindListeners` and starts `loadTypes` last. In the same file, `changeFragment` is called with `(int) R.id.fl_content`. That resource id is already an int, so I will drop that cast as well. Other activities built on `BaseActivity` probably contain the same casts and are worth checking, but they do not need to change at the same time.

Because this is a pure type-level cleanup, compiling is the main check. Any real type mismatch hidden by a cast will show up as a compile error. If UI tests exist for this screen, they should cover the key behavior:
- submitting with an empty or whitespace-only description focuses the description box and shows the toast;
- tapping the report and suggestion options switches the label and colors and collapses the panel;
- the arrow flips with `panelExpanded`;
- the counters update as text is typed;
- a successful result hides the bottom layout and shows the top one.